Leaving the wallet or the history screen does not stop it from reacting to database changes. After the screen is closed, a change to the user's balance or a new deposit record still updates the dead screen's views and timers, which wastes work and can misbehave. The add‑money and withdraw screen also has rough edges. It can submit before the user's totals have loaded. Each request should carry its own submission time. A late answer to the storage permission prompt must not drop the admin's minimum withdrawal. Under a VPN, nothing should be written. These paths need tests.

The wallet screen attaches child listeners to the users and admin references, and the history screen attaches them to the add‑money, withdraw and statistics references and also runs a timer. Neither screen overrides onDestroy, so all of these stay registered after the activity is gone. A later write to the user's "Winning" field or a new add‑money record still reaches the destroyed screen's listeners. They would rewrite its text views or list adapters and keep the timer firing. My fix is to override onDestroy in both screens, remove every listener they added, and cancel the history timer. I prefer this to detaching in onPause or onStop. Both screens are short‑lived, and they rely on their initial listener callbacks to fill the views, so reattaching on every resume would need more restructuring than the problem calls for.

In the money activity, the add and withdraw click handlers pass an existing guard and then go straight to building the record. Position is computed from TotalDP or TotalWD, and Win is used for the withdraw path. If the user taps before the listener has delivered the user's data, those strings are still empty. I'll extend both guards so the deposit path also requires TotalDP to be non‑empty and the withdraw path requires Win to be non‑empty. The "Time" field is formatted from SHUVO_CALENDAR, which is probably set once when the screen starts, so every request made from one screen carries the same stale timestamp. I'll take a fresh Calendar.getInstance() right before formatting, in both places.

Two behaviours need to be pinned down by tests, and I'll check the code against them. The first is the case where READ_EXTERNAL_STORAGE is denied at launch and granted through onRequestPermissionsResult with request code 1000. The admin's "Minimum Withdraw" must still be enforced after that. A 105 TK request against a minimum of 110 must show "Minimum Withdraw Amount Is  110TK" and write nothing under "Shuvo_Withdraw69x ". The permission callback probably re‑runs setup that touches this state, so that path needs a look. The second is the VPN case. With the active network reporting TRANSPORT_VPN, neither a Nagad deposit nor a bKash withdraw may write a record, and "Winning" must stay at 200. Whether the current code already refuses here also needs checking.

In the shared network helper, a failed request currently leaves its HttpURLConnection open. I'll hoist the connection variable out of the try block so the catch block can call disconnect() when the connection was opened. That is a small leak fix on a path the money screens depend on.

For the tests, the existing next() helper throws away the ActivityController, so a test cannot drive the lifecycle to destruction. I'll add a helper that builds the next started activity, calls setup(), settles, and returns the controller. The wallet test then navigates by selecting the profile tab and clicking the wallet button. It keeps the controller and checks the usual balances. It then calls pause, stop and destroy, writes "Winning" as 900, settles, and asserts that the winning text still reads 200.

The history test does the same. It also clicks Img1 before destroying, which should exercise the back path. After destruction it writes a second pending Nagad deposit, NG78, and asserts that the deposit list still holds only the NG77 entry. That assertion is what proves the listeners were really removed rather than merely left idle. The permission and VPN tests use Robolectric's permission and network‑capabilities shadows, so none of this needs a device.